Theme attribute colour lookups are scattered across app-level helpers, ThemeColorUtils in one place and ThemeUtils in another, both under com.cydelor.zclient.ui.utils. The robots screen and other views should resolve theme colours through one shared helper in the resource module, so theming behaves consistently and only one helper needs maintaining.

RobotsActivity builds the divider for its robots RecyclerView with a ColorDrawable whose colour comes from ThemeColorUtils.getAttrColor(this, R.attr.SecretPrimaryDividerColor). That helper lives in the app's com.cydelor.zclient.ui.utils package. Other classes, like the countdown view and the location adapter, import a separate ThemeUtils from that same package. We want a single theme helper in com.zalnonex.res.theme, next to ResourceUtils, which this activity already uses from com.zalnonex.res. So this file only needs its import switched to com.zalnonex.res.theme.ThemeUtils and its call changed to ThemeUtils.getAttrColor with the same arguments. The divider size and adapter stay the same.

I'm not writing a thin wrapper that forwards ThemeColorUtils to the new class, because that would keep two entry points alive. I still need to check that the shared ThemeUtils offers getAttrColor(Context, int) with the same attribute-resolution behaviour. Every other caller of both old helpers also has to move before the old classes can be deleted. A useful test checks that the divider colour on the robots list still matches the SecretPrimaryDividerColor value in each theme.